The adapter delegates guard their arguments and compare list items through `Preconditions` helpers with one-letter names (`h`, `g`, `c`). A reader of `isForViewType`, `onBindViewHolder` or `onCreateViewHolder` cannot tell which call checks a parameter, which checks an expression's value, and which compares two objects without looking up the helper. This makes the delegates harder to review and maintain. The helper calls should read for what they do, consistently across all adapter delegates. Behaviour must not change: the same values are checked, with the same message strings, and equality works as before.

Right now the footprint adapter calls `Preconditions.h` on constructor and method parameters such as `placeSnippet`, `items`, `context`, the bound `ModuleData` and the parent `ViewGroup`. It calls `Preconditions.g` on values it gets back from calls: `itemView`, the result of `String.format`, and the inflated cell view. `ModuleData.equals` relies on `Preconditions.c` to compare the wrapped `PlaceSnippet`. Each call carries a label string such as "data", "itemView" or "format(format, *args)". That label is the only clue to what the call is for.

From how they are used, the three helpers split cleanly. `h` is always given a parameter and its name. `g` is always given the result of an expression and a text for that expression. `c` is used as a null-aware equality test inside `equals`. I want to give them names that say this: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will keep both arguments and their order exactly as they are, and keep every message string word for word, including the one with the ellipsis in the inflate call.

I could add comments at each call site or wrap the helpers locally in this adapter. I prefer renaming at the `Preconditions` level. The same three helpers appear in `MenuItemHolder`, `RankAdapter` (which calls them through `checks.Preconditions`) and `AddressDetailAdapter`. Comments would drift, and a local wrapper would only fix one file. So the rename has to cover every caller together, or the build breaks. Beyond the files I know about, I still need to search the project for any remaining `.h(`, `.g(` and `.c(` calls on `Preconditions`. Other classes may have their own methods with those names, so I must only touch calls made on `Preconditions`.

The edge cases are about keeping behaviour the same. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as `c` does. Otherwise `ModuleData.equals` would change, and list diffing would change with it. `hashCode` is untouched. The not-null checks must still throw for null, with the same message. The unrelated calls stay as they are: `Objects.requireNonNull(moduleViews)`, `StringUtils.z1`, and the way the views are looked up on every bind.

For tests, I want something that pins down `ModuleData` equality. Two wrappers around equal `PlaceSnippet`s should be equal, and two wrappers around different ones should not. Passing null to the `ModuleData` constructor, to `isForViewType` or to `onCreateViewHolder` should still throw, and the message should still name the parameter ("data", "items", "parent"). A bind test should show the title and subtitle joined as before, including a value that contains '%'.